When the voucher list under "My vouchers" in the account area cannot be loaded, for example because the shop backend is unreachable, the loading spinner never goes away. The user is left on a screen that looks permanently busy, with no sign that the request ended. The spinner should disappear once a load fails, the same way it does once a load finishes, so the screen settles. A regression test should cover this.

In `VouchersFragment`, the view subscribes to `viewModel.load()` and passes `Timber::e` as the error handler. A failed load is therefore only logged. The list and the progress state come through the view model's LiveData. Nothing on the error path sets `showProgress` back to false, so `loading_view` probably stays visible for as long as the fragment lives. The comment above the subscription also says errors are only logged, so it has to change along with the behaviour.

The narrowest fix is to keep the logging and, in the same error callback, call `viewModel.showProgress.postValue(false)`. I use `postValue` rather than `setValue` because I can't be sure which thread the Rx error is delivered on, and `postValue` is fine from any thread. I could move the reset into the view model's own `load()` chain so every caller gets it. That would change what `load()` means for anyone else subscribing, and that still needs a look. Keeping it in the fragment, where the subscription already lives, is the smaller step.

For the test in `AccountJobsTest`, I open the account screen, stop the `ShopBackend` while remembering its port, then tap `user_profile__voucher` and wait for `VouchersFragment`. I fetch `VouchersViewModel` through `ViewModelProviders` on the shown fragment and wait until `showProgress` is `FALSE`. Then I idle the main looper and assert that `loading_view` is `GONE`. The backend restart with `listen(port)` goes in a `finally` block so later tests still have a server even if the assertion fails.